Opening the Coins "create order" screen fails or behaves wrongly. In its setup, the fragment looks up child views inside its amount and account widgets by IDs that those widgets' layouts apparently no longer carry. The lookups return nothing, so the screen can crash, the "price per coin" label is not set, the account change icons stay visible, and the credit account's before/after balances are not coloured. A user should be able to open the screen, enter an amount and a price per coin, and place a sell order on the board with the display-only accounts shown correctly.

In its view setup, CoinsCreateOrderFragment reaches into reusable widgets with findViewById. It looks up the amount edit text as amountOnlyEditText, the debit account's balance-changes view as accountViewBalanceChanges, and the amount view's label as textViewAmountViewName. It hides imageViewAccountViewChange on both accounts. On the credit account it colours currencyTextViewAccountOrderViewBalanceAfter green and currencyTextViewAccountOrderViewBalanceBefore red. The trade-order fragment uses the same widgets, and there the matching IDs are balanceChangesViewAccountView, currencyAmountTextViewBalanceChangesViewBalanceAfter and currencyAmountTextViewAccountViewBalance. A new investment test also types into editTextAmountViewAmount. So the shared amount and account layouts probably expose these names now, and the IDs this fragment uses are stale.

The fix is to point each lookup at the ID the widget really has. The amount inputs become editTextAmountViewAmount. The balance-changes view becomes balanceChangesViewAccountView. The price label becomes textViewAmountViewDescription. The hidden "change" control becomes textViewAccountViewSelect. The balance-after and balance-before views become the two currencyAmountTextView IDs used in the trade-order fragment. I keep the green/red colouring and the disabled accounts as they are.

I could make the lookups null-tolerant, as the trade-order fragment does for labelAvailable. That would only hide the mismatch, and the screen would still be missing its label and colours. These views are required, so exact IDs are correct and a wrong ID should fail loudly. I still need to check the AccountView and AmountView layouts so every new ID resolves with the expected type. TextView and CurrencyAmountTextView casts matter here, because findViewById<T> only fails at use, not at lookup. Any other screens that use these widgets with old IDs need the same sweep.

A Robolectric test should take the whole flow: open Coins, tap create-new, choose sell, and enter 100 and 0.5 through editTextAmountViewAmount scoped inside each amount view. It should wait for the commission, tap the button until the first-trade warning appears, accept it, and reach the done screen. Then it asserts the last board order reads "SELL 100 0.5". That test would fail on any stale ID in this setup path.